Every pull-to-refresh list in the app currently shows a bare centred text row, "正在刷新…" at the top and "正在加载…" at the bottom, whatever state the gesture is in. The reason given was that the refresh library's ready-made header and footer were not available, but they are now. Staff should see the library's standard classic header and footer, with their arrow, progress and state text (pull, release, refreshing, finished, no more data), across all lists. This gives clear feedback on what a pull will do and when loading has finished.

The application class registers global defaults in a static block through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Today each creator builds a TextView through a private static refreshLabel helper. The helper sets fixed text, centre gravity and 24-pixel vertical padding. The creator then wraps that view in RefreshHeaderWrapper or RefreshFooterWrapper. A wrapper around a plain view does not react to the refresh state, so the label reads "正在刷新…" even while the user is only pulling. The footer likewise never shows that a load has ended or that there is no more data. The comment over the block gives the reason: the ready-made header and footer were not served.

With ClassicsHeader and ClassicsFooter now usable, I return new ClassicsHeader(context) and new ClassicsFooter(context) from the creators and delete refreshLabel. That also removes the Gravity, TextView and wrapper imports and brings in the classics imports from com.scwang.smart.refresh.header and .footer. Those packages come from separate artifacts from the layout core, so the module's dependencies probably need both added, and that still needs a look. I keep the global-default approach rather than setting a header in each layout, so every list picks this up in one place. Any layout that sets its own header or footer in XML is unaffected, but I should grep for such layouts.

Because the classic views carry their own state strings, a test that looks for "正在加载…" text in list footers could break. Tests should open real screens, reached the way staff reach them, and confirm a list still refreshes and pages. The create-order test is moving to enter from the home screen's service tab, which suits that. It should also confirm that rows are still found correctly by adapter position now that the header and footer are not plain labels.